The share-image background task in PostActionFragment has leftover rough edges. Its constructor names its Activity argument "fragment", which misleads readers. The Glide result carries a redundant explicit cast to Drawable, which needs an otherwise unused import. Tidy these up without changing how image sharing behaves.

ShareImageTask holds a WeakReference<Activity>, but its constructor parameter is called "fragment" even though it is typed Activity. That is confusing for anyone reading how the task gets its context. I'll rename the parameter to "activity" so it matches activityRef and the type. In doInBackground, the Glide chain of with(activityRef.get()).load(url).submit().get() probably already yields a Drawable, since Glide loads Drawables by default. That makes the explicit (Drawable) cast before BitmapUtils.drawableToBitmap redundant. Removing the cast leaves the Drawable import unused, so it goes too.

I still need to check that nothing else in this file references Drawable before dropping the import. I also need to confirm that drawableToBitmap accepts the type the Glide future returns; if the target type were ever different, the build would fail and tell me. The behaviour is unchanged: the same call blocks the background thread while the image loads. No new test is needed beyond a compile and the existing sharing flow still working.